The bottom list adapter on the all-apps screen exposes its top-list codes only through a Java-style setter method, so callers write setTopListCodes(...) instead of ordinary Kotlin property assignment. I want the codes to be a plain assignable property, so the activity reads idiomatically without changing behaviour.

Today AllAppsActivity hands the current top-list codes to bottomListAdapter in two places: once in setBottomAdapter, before the adapter is attached to all_app_list, and again on every page change, so the bottom grid reflects edits made to topList. Both places call setTopListCodes(getTopListCodes()). The adapter's class is in another file, and I plan to turn the setter there into a mutable property. Once that happens, the explicit setter call no longer fits Kotlin style, and it may no longer compile, depending on whether the old method is removed or would clash with the property's generated setter.

The plan is to keep the call sites simple and replace each one with direct assignment, bottomListAdapter.topListCodes = getTopListCodes(). The order and timing stay exactly the same, including the early return when allApp is empty. I still need to check whether the adapter's property setter does any refresh work that the old method performed, such as notifying data changes. A test should confirm that the bottom grid still picks up codes updated after topList edits.